The window tests sometimes hang for good. When a test shows a new window under the mouse pointer, the JVM's first mouse event can deadlock the event thread against the toolkit thread. The window tests should run to the end every time, whatever the pointer position.

The hang comes from class initialization. The first MouseEvent the JVM creates runs that class's static initializer, and the comment I'm writing says it waits for the toolkit's lock. If that first event is made on the event thread while a new window is shown under the pointer, the toolkit thread already holds the lock and is waiting for MouseEvent to finish initializing. Each thread waits on the other. The fix is to initialize MouseEvent before any window exists. Class.forName with the class name does this on the calling thread, and by then nothing else is competing for the lock. Merely referencing MouseEvent.class would load the class without running its initializer, so it would not help.

I'm putting this in ScratchHome as loadMouseEvent, next to the existing click helper. Every window test class calls it from a @BeforeClass method: ManageLogsTest, CloneWindowTest, RemoteSeedingWindowTest, DevDriversTest and ManageWindowTest. Any future window test needs the same call. A test cannot easily pin the race itself. What I can check is that these classes run to completion repeatedly with the pointer resting where their windows open.